Closing a conference and closing a resource both have to clean up what the program holds for each conference. That means unlinking its members' lines, clearing its Conf1 or Conf2 slot and removing its viewer card. Right now this cleanup is written out twice, once in each close handler. The two copies can drift apart, so a future fix could land in one handler and miss the other. I want a single place that does this per-conference cleanup and is used by both handlers. Their behaviour, including the CountConf decrement when a single conference is closed, must stay exactly as it is.

Today ButtonCloseResource_actionPerformed calls jcnfCloseResourceLight and then walks the resource node's children. For each conference it unlinks every member node through Unlink, nulls Conf1 or Conf2 if either refers to that conference, and removes the viewer card. It finds the card by taking it out of ViewerFromConf, keyed by new Integer(cnf.Confid), and passes it to cnfviewerPanel.remove. ButtonCloseConference_actionPerformed calls jcnfCloseConference and does the same steps for the one selected node. It also decrements CountConf between the unlinking and the slot clearing. Both blocks are the same sequence, copied by hand.

The need is structural, not a defect. Two hand copies of "forget this conference" are a maintenance risk. The resource handler's doc comment already describes the per-conference steps in prose, and the conference handler's comment lists them again. I'll pull the sequence into one method, ForgetConference(CnfMutableTreeNode cnf), and place it next to Unlink since it builds on that. It declares throws Exception like the code it comes from, and both callers already sit inside try blocks.

I could fold the work into Unlink or into a wider "close and forget" method that also calls the JCnf close. That would not fit well. The two handlers close through different calls, the light resource close for a whole resource and jcnfCloseConference for one conference. Also, only the single-conference path touches CountConf. So the shared piece is strictly what happens after the board has closed the conference. CountConf stays in ButtonCloseConference_actionPerformed, and the tree node removal and SelectParent calls stay in each handler.

Ordering is the edge case to watch. In the conference handler, CountConf-- currently runs between unlinking and the slot and viewer cleanup. After the change it runs after all of them. Nothing in those steps reads CountConf, so moving it should be harmless, though that rests on Unlink not depending on it. That still needs a look. In the resource handler, the loop calls getChildCount on the resource node while iterating. ForgetConference does not remove tree nodes, so the indices stay stable. The same holds inside ForgetConference for member children, because Unlink only changes NodeFromLine and connections, not the tree. That is probably true but worth confirming. If ViewerFromConf has no entry for a Confid, remove returns null and cnfviewerPanel.remove gets null. That behaviour is unchanged from before.

Beyond that, the two handlers' doc comments should point to ForgetConference instead of repeating its steps, and the new method gets its own short comment. No other file is involved.

A test should close a conference held in Conf1 and check four things: its member lines are no longer in NodeFromLine, Conf1 is null, its viewer card is gone from cnfviewerPanel and ViewerFromConf, and CountConf dropped by exactly one. A second test should close a resource with two conferences, one in Conf1 and one in Conf2. It should check that both slots are cleared and both viewers removed, and that CountConf is not touched on that path.